In the field message list, each time a recycled field is bound or has its enabled state changed, another text listener piles up on the same input. Typing into one field can then fire updates for earlier-bound messages, and the work grows with reuse. Each field should react to edits exactly once, for its current message.

Right now setInputEnabled calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old ones. FieldMessageViewHolder is a recycled holder, so bind probably calls setInputEnabled on every rebind. Each call stacks another watcher on the same EditText. Every keystroke, and the setText in bind as well, then calls updateText once per accumulated watcher. The comment says every change is saved as the label through storeText, so the repeated calls probably mean duplicate saves, and maybe stale ones.

My fix is to keep the current watcher in a field, textWatcher. Before I install a new watcher, I remove the old one if it exists. I considered creating a single watcher once in the constructor. But the watcher lives in setInputEnabled and its body depends on state there. Swapping it in place keeps the change small and leaves behaviour the same: there is always exactly one watcher, enabled or not. The first call, when the field is still null, needs the null check. A test should bind the same holder several times, type once, and assert that updateText runs only once.